The schedule reminder receiver spells its intent contract as raw string literals: the action name, the extra keys for title, start time, time zone, all-day flag and notification id, and the notification channel id, which appears twice. Whatever schedules these reminders has to repeat the same strings by hand. One typo on either side makes a reminder silently do nothing or lose its details, and the two channel-id copies could drift apart. The receiver should use one shared definition of these names, kept with the scheduling side, so both ends always agree.

Today `ScheduleReminderReceiver.onReceive` compares the intent action to a literal string and returns early if it does not match. It then reads "schedule_title", "schedule_start_at", "schedule_time_zone" (falling back to "Asia/Seoul"), "schedule_all_day" and "notification_id" as literals. The id falls back to the title's hash when no explicit id is given. The channel id "osch_schedule_reminders" is written out twice, once in the builder and once in `ensureChannel`. None of this is wrong as long as the sender uses the exact same strings. Nothing checks that, though, and a mismatched action or key fails quietly: no notification, or one with an empty title.

I want `ScheduleReminderScheduler` to own these names, since it builds the intents. The receiver will reference its `ACTION_REMINDER`, the `EXTRA_*` keys and `CHANNEL_ID`. A private copy in the receiver would keep two sources of truth, which is the same problem I am trying to remove. Putting them on the scheduler is the opposite of the move being made for `MainActivity.EXTRA_ROOM_ID` and the `ReplyReceiver` keys in the message notification code, where the receiving side owns the keys. The string values must stay exactly what they are now. Alarms that are already scheduled carry the old action and extras, and the existing channel must be reused, not duplicated.

The scheduler's own intent construction also needs a look, so that it uses the same constants. A test should send an intent built through the scheduler's constants and check that the receiver accepts it and reads every field back. It should also pin the literal values, so that a later rename cannot orphan pending alarms or the user's channel settings.